The game screen's binding initializer is still typed against ActivityBaiShunGameBinding, but the activity now inflates its layout as a FrameTextBinding through a generic bindContentView. The game screen should still get the activity's shared view model on its layout binding.

Today GameBindingInitializer is a function from ActivityBaiShunGameBinding to Unit and sets binding.viewModel to activity.viewModel. The activity has moved on. It holds mBinding as a FrameTextBinding and calls bindContentView(this, GameBindingInitializer(this)). It casts the result to FrameTextBinding, which suggests the helper works with plain ViewDataBinding. The old initializer type no longer fits that call, so the hand-off of the view model breaks.

I'll make the initializer accept ViewDataBinding. Inside, it casts to FrameTextBinding and calls setViewModel with activity.viewModel, which the activity now exposes without private. Keeping ActivityBaiShunGameBinding isn't an option, since the activity no longer uses that binding. The cast throws if some other binding is ever passed in, so this initializer is only right for this layout. A test should check that after onCreate the FrameTextBinding carries the activity's view model. The other game classes that now touch activity members are probably worth a look too.